The shared preferences utility in com.solnonia.util is being renamed, and the product detail screen still refers to it by its old name, so it will not build once the old class is gone. Every place on this screen that reads the login flag, user uid or token must use the new name. This covers loading product details, the favorite toggle, and the add and remove favorite requests. Nothing the user sees should change: the same keys, defaults and guest-versus-logged-in behaviour must hold, so product details and favorites keep working.

Right now MBuyDetail_Activity goes through Prefs.getInstance() every time it needs session state. The detail request always puts ec_prod_uid, and adds twmf_uid and token only when the "islogin" flag is true. The same check decides whether the favorite button calls requestAddFavorite or requestRemoveFavorite for favorite 0 or 1, or sends the user to login. A second request built from productInfo.productId follows the same pattern. Both favorite requests read "user_uid" and "token" with an empty-string default. All of these depend on the class name Prefs.

Nothing is wrong with the logic itself. The problem is that the utility is being renamed to PrefsHelper across the project, so every reference has to move with it. I will switch the import and each call site to PrefsHelper and keep the getInstance() chaining this file already uses. The other callers in this change show that getInstance(), getBoolean, getString, putString and init are all still available on PrefsHelper. I could add a thin Prefs alias that delegates to the new class, which would spare me touching every caller. I'd rather not: it would leave two names for the same store, and new code would keep picking up the old one. A clean rename keeps a single entry point.

I need to keep the keys ("islogin", "user_uid", "token") and their defaults exactly as they are. A typo here would quietly log users out of a request instead of failing to compile. The guest path has to stay the same, so a request from a guest still carries only the product id. requestAddFavorite and requestRemoveFavorite keep sending empty strings when uid or token is missing, and they still assume productInfo is loaded. The rename does not change that assumption either way.

This screen is not the only caller. SpecialProductList_Activity, SpecialDetail_Activity, PromoteProductListView, PrePromoteProductListView and GCMIntentService all move to PrefsHelper too. Some of them use the static style, such as PrefsHelper.getString and putString, and GCMIntentService calls init with its context. There are probably more callers elsewhere in the project, so I will search the whole project for any leftover Prefs reference, including static calls and plain imports, before I consider this done. Any comment that names the class should follow the rename.

The first check is that the project compiles with no Prefs reference left. Beyond that, a test should pin down the shape of the request JSON. When logged in, the detail and favorite-related requests must contain ec_prod_uid plus twmf_uid and token, with the stored values. As a guest they must contain only ec_prod_uid. Tapping favorite while logged out should still start login rather than send a request.